Several classes each carry their own hand-written logic for quietly closing streams and files. In UtilsAssetsFile this takes the form of a private closeQuietly helper. The duplicated code drifts: some copies log the failure and others swallow it. Closing should go through the project's shared close utility so every call site behaves the same way.

UtilsAssetsFile copies an asset into a file. It currently uses its own private closeQuietly(Closeable). That helper skips null, calls close(), and prints the stack trace of any IOException. It is used in two places. The catch block uses it to close output before the output reference is nulled and the file deleted. The finally block uses it to close output and then input. SoFileUtils has a near copy that ignores the exception instead, and other classes inline their own try/close blocks. Replacing each copy with CloseUtils.closeIO is less churn than building a new shared helper, and that class probably already accepts varargs and skips nulls. The inline version in TGeoDecode has its own null check, which supports that, but I should confirm it in CloseUtils.

Once the helper is gone, the Closeable and IOException imports are no longer used. In the finally block a single closeIO(output, input) call replaces the two separate calls and keeps the same order. After the catch block nulls output, only input is left to close. Whether closeIO logs or swallows the exception may differ from the old helper's printStackTrace. A test should check that input is closed and the partial file is deleted when the copy fails, and that a null output does not throw.